The chain-staff screen's presenter receives its staff list as an untyped list of nullable anything. This means the view gets a bag of unknown objects, and nothing checks at compile time that the response really holds staff records. Other presenters in the app have the same problem, or use the wrong entity type. I want the staff-list request typed with the proper staff entity, so the view gets a list of real staff objects. The fire-and-forget call's response type should also be tightened. Behaviour on success, on null data and on failure should stay as it is.

Today getChainStaffList subscribes with a BaseHttpObserver over BaseHttpEntity<List<Any?>?>. On isSuccess it passes the raw data to mView.showList when data is non-null. Otherwise it toasts the message, and it calls super.onNextWithErrCatch first. The other request in this presenter uses BaseHttpEntity<Any?> with an empty observer. Because the list is untyped, any mismatch between the payload and the staff rows only shows up at runtime in the view. The comment in the code even says the list is untyped.

I'll type the response as BaseHttpEntity<List<ChainStaff>>, importing the ChainStaff entity, and drop the nullable wrappers. Nullability is then left to how BaseHttpEntity exposes data, and the existing t.data?.apply guard stays. A success with null data still leaves the view untouched. I'm passing this.toMutableList() to showList, as the sibling presenters now do for showClerks and onGetStoresResult. That fits a view method that takes a mutable list. Copying is safer than casting a deserialized List, which may not be mutable. The view contract's showList signature probably needs to become a MutableList<ChainStaff> (or similar), and the model's return type should match. I'll check both. The other call's type drops from Any? to Any, the same as in ClerkPresenterImpl.

A test should pin down three cases. A successful response with a staff list reaches showList with the same items. Success with null data never calls showList. A failed response shows the message as a toast. Loading is shown and dismissed in every case.